The risk-assessment check in the counter booking listing screen finds the completed assessment answer by a bare number, 80, in the answer markers. The marker should come from the shared constants, so its meaning is clear and it cannot drift from other code that uses it.

When `completePropertyData.isRiskAssessmentRequired` is true, `CounterBookingListingFragment` searches `eoiModel.questionAnswer` for an answer whose `markers` contain 80. If none is found, or the list is null, it shows an alert through `Util.showAlertMessage`. The only thing telling a reader that 80 marks the completed risk assessment is the comment above it. A hard-coded literal can also quietly fall out of step if the marker value is changed elsewhere.

I'll import `com.evlenia.android.util.Constants` and use `Constants.QUESTION_MARKER_AML_RISK_ASSESSMENT_LEVEL` in place of the literal. Since no other file changes, that constant probably already exists, but I still need to confirm it equals 80 and has a type that works with `markers.contains`. The null-safe `find` and the alert branch stay as they are. A test should pin down three cases: an answer with the marker passes, and both a missing marker and a null `questionAnswer` still trigger the alert.